The armor model classes have drifted onto different base classes (ModelBase, LayerRenderer, ArmorLayerRenderer), each with its own hook names and signatures. PumpkinArmor should sit on the same armor base class as the other armor models, so that all armor is driven through one set of hooks.

PumpkinArmor now extends ModelBase and overrides renderLayer(float brightness, boolean previewer). That method draws every built part in list order at the same brightness and ignores the previewer flag. The other armor classes (HC12Armor, HunterArmor, MinerArmor, MinerArmorOverlay) are being moved onto ArmorBaseModel, whose per-layer draw hook is setSwing(float, boolean). Leaving PumpkinArmor on ModelBase would make it the odd one out, and its @Override on renderLayer would probably no longer match anything in the shared hierarchy.

I will switch the superclass to ArmorBaseModel and rename the override to setSwing with the same parameters. The loop body stays as it is, so rendering does not change. I am also adding an explicit import of net.mod.model.ModelPart, because the class declares ModelPart fields and a parts list and that type is not in the net.welrolor package. I still need to check that ArmorBaseModel actually declares setSwing with a matching signature, and whether PumpkinArmor overrides any other ModelBase hooks that were renamed. A test should confirm that each part is rendered once per call with the given brightness, and that previewer has no effect.